The rendered-ad loader is hard to read because its field and parameter names mislead. The field holding the component factory is named `loader`, and the field holding the web view factory is named `adLoadTrigger`, which suggests a trigger rather than a factory. Constructor parameters carry an `m` prefix that clashes with the fields they set. The web view setup also declares temporary variables that are assigned inline and never read, and it uses needless casts. I want names that match the types and clearer setup code, with no change in behaviour.

The class takes a `RenderedAdComponentFactory` and an `AdWebViewFactory` and stores them in fields named `loader` and `adLoadTrigger`. Inside the async transform, `adLoadTrigger.create(...)` builds the `AdWebView`, and `loader.create(...)` builds the `RenderedAdComponent`. The names say the opposite of what the calls do. Someone reading `adLoadTrigger.create` would expect it to start a load, not to produce a web view. The constructor parameters `mContext`, `mAdConfig`, `mRequestConfig` and `mExecutor` use a member-style prefix, but they are plain arguments, and the fields they fill already have unprefixed names.

The plan is to rename the fields to `componentFactory` and `webViewFactory` and to name each constructor parameter after the field it sets. The assignments then read `this.x = x`. I considered only renaming locals and leaving the public fields alone, because the fields are `public final`. That would leave the misleading names where every reader meets them first. Since the fields are public, I still need to search the project for any outside access to `.loader` or `.adLoadTrigger` and update it. Probably only the constructor's callers touch this class, but it needs a check. The constructor keeps the same parameter order and types, so positional callers are unaffected.

In the transform body, `handler` and `module` are declared and then assigned inside the argument list of `loader.create`, and neither is read afterwards. I will build the `RenderedAdModule` and `RenderedAdHandler` inline, with no locals. The evaluation order stays the same: the `AdRequestContext` is built first, then the handler, which is wrapped in the module, and both are passed to the factory. The handler still receives `deferredComponent`, which is set right after the component is created, so the cycle-breaking described in the comment stays the same. The `ConfigFlag<Boolean> flag` local is used only once, in the condition, so I will read `ConfigFlags.DEFER_CONTENT_LOAD` directly there.

The `(Object)null` casts passed to `AdFutures.immediateFuture` are redundant where the future is raw or the type is inferred, so I will drop them. One edge case needs care. If `immediateFuture` has overloads, removing the cast could make the call ambiguous or pick a different overload. I need to confirm it has a single generic signature before I drop the casts. The deferral logic stays as it is: the content future completes immediately only when the flag is on and `response.deferContentLoad` is true, and otherwise the markup loads now. I will leave the stray `component.getVisibilityMonitor()` call in the else branch as it is for now, because it is outside the scope of a rename.

Any tests that call the constructor positionally should pass unchanged. A test worth keeping or adding checks that the factory passed as the fifth argument is the one used to create the component, and the sixth is the one used to create the web view. That confirms the renames did not swap the wiring. It should also check that with deferral requested and the flag on, the content future is already complete, and with either condition false the content goes through the load path.